The codebase is full of redundant casts: values that already have the needed type are cast again, such as String results cast to String and double byte[] casts. They add noise and compiler warnings. Clean them up across the affected files without changing behaviour.

In the Saxon driver, after optionally setting the initial mode, the code reads the output properties method, encoding, omit-xml-declaration, indent, doctype-public and doctype-system from m_controller. Each call is cast to String. The same pattern shows up elsewhere. Properties.getProperty results are cast to String even though getProperty already returns String. A literal "" is cast to String in setTargetNamespace. In JXTRConvert, srcObj and value are cast to byte[] twice in a row. Each extra cast is a no-op that compilers and IDEs flag as unnecessary, and it suggests to readers that the type is less certain than it is.

The fix is to drop only the redundant cast and leave one byte[] cast where the source is an Object. I assume getOutputProperty returns String here, as the existing String assignments suggest, but I should confirm that before dropping those casts. Any cast that is really needed, such as (String)t.next() on a raw iterator, stays as it is. No test should change: compilation proves the types line up, and existing behaviour tests cover the rest.